The goods detail screen talks to the mall API over plain http. That covers loading goods info, adding and removing favourites, adding to the cart and fetching the price when the quantity changes. The rest of the app is moving its API calls to https, and this screen should do the same. Otherwise these calls may fail or behave differently from the other screens. The wanted outcome is that every request from this screen uses the https form of the same endpoints, with the same parameters and the same handling of responses.

GoodsDetailActivity builds its requests with OkHttpUtils.post() and hard-codes full URLs with an http scheme. There are five endpoints. goods_info loads the page. delete_follow or add_follow is chosen by is_follow and handed to followGoods. add_carts adds to the cart, and obtain_goods_price is called from goodsPrice. There is also a Log.i line that echoes the goods_info URL. The need is consistency: the other activities, adapters and fragments are switching their endpoints to https. If this screen stays on http, it could end up the odd one out. That could happen if the platform blocks cleartext traffic by default on newer targets, or if the server stops answering http. I probably also want to avoid any http-to-https redirect, because a POST can lose its form parameters when it is redirected.

The code might seem to call for one base-URL constant that every screen shares. But each file, this one included, currently spells out its own full URL, sometimes with different hosts. Bringing in a shared constant would be a wider refactor across many files. So I change only the scheme in place on each literal and leave hosts, paths and parameters alone. I update the log string too, so it keeps matching the URL that is actually requested.

Beyond this file, the same edit goes into the other activities and into the adapter and fragment that post to the API. I still need to check that nothing else builds an http URL, for example image URLs or web views. A test should confirm that each of the five requests from this screen goes out with the https scheme, to the unchanged path and with the unchanged parameters. It should also confirm that goods info, follow toggling, add to cart and price updates still parse their responses the way they do now.